The calendar view tests check a day box's background by comparing raw drawable resource IDs through a private helper inside one test class. Upcoming event tests need the same check, and a day's background can differ by whether it is today, whether it is selected, and whether it has events. Failures that print bare integer IDs are hard to read. The background check should be shared across test classes and report readable drawable names. Selection checks should not break because of which selected variant a day gets.

Right now JewishCalendarViewTest has a private background(Button) helper. It returns the resource ID that Robolectric's shadow says the box's background drawable was created from. Three assertions compare that ID with R.drawable constants: today_selected_background for today's box on startup, and normal_day_selected_background for the 10 Tevet box and for the 8 Tevet box after a click. That works for this class alone. But the new events tests need to ask the same question about day boxes, and a helper private to one class cannot serve them. When an assertion fails it prints two integers, which tell a reader nothing.

I'll move the check into TestSupport as a shared method. It turns the resource ID into its entry name through the box's own Resources, so every test compares and reports names. Today's box keeps an exact check against "today_selected_background", since that is exactly what it should show. For the two non-today selected boxes I'll relax the check to the name ending in "selected_background". Those assertions are about selection, and the selected background probably has more than one variant, for example one for days with events. I don't want these tests tied to one variant when event state is the events tests' concern. The cost is that a wrong selected variant would pass here, so the event-specific variants need exact checks in the events tests.

The rest of the file stays as it is. The info line, colors and the second-click navigation are unchanged. Once the private helper is gone, the class's remaining shadowOf uses and the Button import still need a quick look.